The recorder UI helpers in this class no longer line up with the shared Compose helpers they call. The lambda-wrapping helper and the image-vector builder have changed their return types, so the indicator, the table dialog's header/section/cell/row content, and the cached filled "movie" icon are now held as the wrong types. The class should build cleanly against the current helper APIs, with the indicator, the dialog content and the cached icon behaving exactly as before.

Today this class keeps every result of RecorderUtilsKt.composableLambda in a local typed as ComposeLambdaHolder. That covers the indicator content built with IndicatorLambda, and the header, sectionStyle, cellStyle and rowArgs passed on to RecorderUtils3.dialog. The icon path calls iconBuilder.build() and assigns the result straight to icon, which is then cached in IconCache.filledMovie. The helpers have been reworked elsewhere so that composableLambda returns a ComposableLambdaBody and the builder's build() returns a wrapper whose real field holds the actual vector. As a result these assignments no longer type-check.

The narrowest fix is to change the declared local type to ComposableLambdaBody at each call site and read .real from the build() result. The ids, block constructors and composer arguments all stay exactly as they are. I prefer this to adding an adapter back to the old holder type or an overload of build() that returns the old type, because that would keep two parallel shapes of the same concept alive. It is also better than casting at each site, which would hide mismatches. What still needs a look is whether RecorderUtils3.dialog and whatever consumes the indicator content accept the new body type. Those parameter types probably changed along with the helper, but I should check.

For the icon, the cache must store the unwrapped vector, because other readers of IconCache.filledMovie expect the plain icon. Unwrapping before both the local assignment and the cache write keeps those two consistent. A test should check that the filled movie icon is built once and that the cached value equals the returned one. It should also render the table dialog, confirming the header, cells and rows still appear.